This audio screen still talks to the playback service, the cache service, the cache item model and the shared request-code and cache-setting helpers using an older set of names. The sibling audio screens are being moved to a single naming scheme for the same APIs. Left alone, this screen diverges from them and probably stops building against the shared services. I want it aligned so every audio screen reads the same way against one API. Behaviour must not change: playback, cache reconciliation, download-and-play and cache-file loading all work exactly as they do now.

Today this activity reaches into several shared pieces. It asks the audio service for its state with getState(). It drives the cache service through downloadAndPlay, setPlaybackPosition, hasItem, getItem, setCached, setStatus, getCachedFilePath, selectFile and requestLoad. It reads CacheItem.cached and CacheItem.status, typed as CacheItem.Status. It takes PendingIntent request codes from IdGenerator.nextId() and reads the keep-cached and auto-download preferences from CacheSettings. None of this is wrong in itself. The trouble is that the other audio screens are switching to a different vocabulary for the same calls, and this file has to move with them.

The new names map one-to-one onto the old ones. getState becomes getPlaybackState. downloadAndPlay becomes startDownload, and setPlaybackPosition becomes setProgress. hasItem becomes contains, setCached becomes setItemLocked, and setStatus becomes setItemState. The cached field becomes locked, and Status becomes CacheState with the same constants: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. getCachedFilePath becomes getFilePath, and selectFile and requestLoad become selectCacheFile and mergeCacheFile. Request codes come from RequestCodes.next(). The two preferences come from CachePolicy.keepCached() and CachePolicy.isAutoDownloadEnabled(). getItem and downloadFile keep their names, as does the enum's own name for PlaybackState.

I could keep the old names alive as thin aliases on the services. That would let this file stay as it is. But it would leave two vocabularies for the same operations, and the sibling screens are already being moved to the new one. Renaming at the call sites is the smaller, cleaner step. Arguments, argument order and control flow stay exactly as they are.

The risk is meaning, not spelling. I still need to confirm a few things in the service code. locked must mean what cached meant: a downloaded file pinned so it is kept. Otherwise the reconciliation loops in the background update will clear or set the wrong flag. mergeCacheFile must, like requestLoad, load this activity's own cache file after selectCacheFile names the shared one. The word "merge" suggests it might combine entries rather than replace them, and the comment says the service must read this screen's cache file, so I need to check that. startDownload(uri, false, true, pendingIntent) must still fire the play PendingIntent when the download is ready. RequestCodes.next() must still return a fresh value on every call. The play intent and the playlist-load intent each get their own code, so an earlier PendingIntent with the same intent is not reused.

Those reconciliation loops are where a mistake would be easiest to miss. The first loop runs when the player is bound. It clears or sets the locked flag depending on keepCached and whether the file exists. It starts queued downloads when auto-download is on, for remote, non-live tracks. It demotes PLAYING or STREAMING to STOPPED for any track that is not the current one in the playing playlist. It marks the current track STREAMING, PLAYING or PAUSED. The second loop only reconciles the flags against the disk. Each branch has to keep its exact condition under the new names.

For tests, I want the reconciliation to produce the same flags and states as before. That covers: locked with the file missing, downloaded with keepCached on and off, queued with auto-download, and the current track while streaming versus playing. I also want the two PendingIntents built for remote play to use distinct request codes. Binding the cache service should end with this screen's cache file loaded. Resetting a track should set its stored progress to 0.